When a horizontal drag gesture on the gesture mask view is interrupted by the system or a parent rather than ending with the finger lifting, the drag never finishes. The listener is never told the drag ended, and the view stays in a dragging state. Interrupted drags should end cleanly, like a normal release.

In onTouchEvent, ACTION_MOVE sets dragging once the movement is mostly horizontal and another condition holds (such as a long press time), and the comment says it stays true until ACTION_UP. Only the ACTION_UP path reports the end of the drag to gestureListener. If a parent intercepts the stream, the event becomes ACTION_CANCEL. That case is not handled, so onDragEnd never fires and dragging stays true into the next gesture. Any seek or preview UI tied to the drag probably stays stuck.

I'm adding an ACTION_CANCEL case. If dragging is true, it calls onDragEnd with normalizeDistance(movePoint.x - downPoint.x) and then clears dragging. This uses the same distance the move handling works from, so the listener gets a consistent final value. The cancel case is guarded by dragging, so a cancel without a drag in progress reports nothing. I'm not copying whatever else ACTION_UP does, such as the delayed 350 ms runnable, because it is probably about tap handling and not about drag state. Whether anything else needs resetting on cancel still needs a look. I'm also updating the comment to mention ACTION_CANCEL. A test should send down, a horizontal move past the threshold, then cancel. It should assert onDragEnd fires exactly once with the normalized distance and that the next gesture starts without dragging set. It should also check that a cancel with no drag does not call the listener.